The parameters of the status overlay API have vague names. `showStatus` in the helper and `showStatusView` in `StatusHost` both take `id` and `content`, which does not tell callers which argument is the drawable resource and which is the string resource. Both are plain ints, so they are easy to swap. The parameter names and Javadoc should make the role of each resource ID obvious.

Right now `StatusLayoutHelper.showStatus` takes `int id` and `int content`. It resolves `id` through `ContextCompat.getDrawable` into `icon`, and `content` through `context.getString` into a local called `characters`. Later it sets `characters` on `messageView`, or an empty string if it is null. Both arguments are raw resource IDs with the same type, so the only guard against passing them in the wrong order is the parameter name. `id` and `content` give no such guard. I'll rename them `iconId` and `textId`, and rename `characters` to `text` so it matches. I'll do the same in `StatusHost.showStatusView` and update its `@param` tags, keeping the existing descriptions.

I'm not using annotations like `@DrawableRes`/`@StringRes` or a wrapper type here. This is meant to be a pure rename with no change in behaviour. The null-context early return, the null-layout check and the null-to-empty text fallback all stay the same. Java parameter names are not part of the call contract, so callers and implementers of `StatusHost` still compile. I'll still check any overriding implementations and rename their parameters to stay consistent. No new tests are needed beyond the existing behaviour of showing the icon and text.